The presenter factories in the app, such as the one that builds PrinterAssociationPresenter, are written against a provider type imported as f.a.a_2. It is unclear what that type is meant to be, and it ties these classes to an unreadable, non-standard name. The factories are meant to be ordinary dependency-injection providers. They should depend on the standard javax.inject provider interface, so the code reads clearly and works with standard injection tooling. The goal is that every such factory, across printer, intervention, permission, settings, technician and related modules, uses the standard interface consistently, with no change in behaviour.

PrinterAssociationPresenterFactory implements a_2 from f.a and holds five a_2 fields: printerUseCase, driverUseCase, deviceManager, printerSettings and printerStateStore. Its get() calls get() on each of these and passes the results to createInstance, so a fresh presenter is built on each call. The constructor and the static create take the same five a_2 parameters. The only thing a_2 is used for is get(), which is exactly what a provider does. Where the name a_2 comes from is unclear, but it is probably meant to be javax.inject.Provider.

The fix is to import javax.inject.Provider and use it wherever a_2 appears now: the implements clause, the field types, and the constructor and create parameters. I could keep a local alias interface, but that would keep the unclear name alive and gain nothing. The sibling factories are moving to the standard interface as well, so this file should match them. For now I keep the implements clause raw, as it is today. PermissionCheckerFactory and SettingsPresenterFactory already parameterise it, but adding a type argument here is a separate question, and get()'s declared return type would need a look first. Field names, the createInstance call and the order of arguments all stay as they are.

Other files need the same change: InterventionFormPresenterFactory, RequestProvider (which uses the fully qualified name), PermissionCheckerFactory, TecnicosListPresenterFactory, SettingsPresenterFactory, and probably more. Any code that builds these factories with create must now pass javax.inject.Provider instances. Callers that still pass a_2 objects will fail to compile unless a_2 already extends Provider, and that still needs checking. Once no references remain, the f.a.a_2 type itself may become unused, and I should check whether anything else depends on it before deciding what to do with it. The project also has to have javax.inject on its classpath. If Dagger is in use it probably already does, but I should confirm.

A test should build the factory with five stub Providers and call get() twice. It should check that each stub's get() is called once per call, and that two separate presenter instances come back. It should also check that create returns a factory that behaves the same way as one made with the constructor.